The widget factory that maps numeric widget types to widget instances no longer compiles. Several constructor calls pass named arguments (isPinActive, isForOtherApp, stConfig) that some widget classes do not declare. This affects type 135, 136, 211, 244 and 314, and the call just before the PhotoWidget2 note. Until this is fixed, no widget of any type can be created. The calls need to use the parameter names those constructors really declare. Each value must still land in the same slot, so that the pin flag, the preview/other-app flag and the config string keep their meaning.

The helper has one large `when` over widget type ids, and each branch builds a `*Widget2`. Most branches pass arguments by position. A handful use named arguments: `isPinActive =`, `isForOtherApp =` and `stConfig = st`. Those names look like a common convention that was assumed to hold across all widgets. Several of these classes probably name their parameters differently, so the compiler rejects the calls. Because the factory is a single function, one bad call breaks widget creation for every type.

I want to keep the named form rather than switch these calls to positional arguments. The comment beside the PhotoWidget2 call warns that PhotoWidget2 and PictureWidget2 take two `String?` values in opposite order. A swapped pair would still compile and would quietly hand the wrong value to a field. Naming the arguments is what protects against that here. The fix is to use the names each constructor actually declares. The call the comment calls PictureWidget2 gets `isBeauty`, `isBlackWhite` and `backgroundView`. SpringFestivalCoupletsWidget2 gets `isCreatTime` and `config`, and SuperDragonYearWidget2 gets `isPreview` and `config`. BajiBlindBoxWidget2 gets `initConfig`, DesktopAvaterWidget2 gets `mClassName`, and KittyClocksWidget2 gets `extra1`.

Some of these names don't obviously match the values they receive. `isBeauty` takes the pin flag, and `isCreatTime` takes the other-app flag. Why the parameters are named this way is unclear. What matters is that each value goes to the slot the old call meant. So for every call I need to check the constructor's declared order and types. I also have to confirm that the renamed argument sits in the same role the old name suggested. Otherwise I could fix the build but change behaviour. For BajiBlindBoxWidget2 and KittyClocksWidget2, the flags are still passed by position before the named argument. I need to check that those positions line up with the declared Boolean parameters.

Another file needs a matching change. DesktopAvaterWidget2 receives the config string as `mClassName` and forwards it to BaseWidget2 with `className =`. That forwarding name should probably be `config`, to match what the base constructor now declares. Whether any other subclass still passes `className` needs a look. In BaseWidget2, I'm also giving `getWidgetImagePath` defaults: `subPath` becomes null and `fileParent` becomes `widgetType.toString()`. That way, callers that only have a file name can call it without repeating those values. The existing three-argument calls keep working unchanged. Some widget code in these branches probably depends on the shorter form, and the rest of the build should confirm that.

The other branches are untouched. This includes the ones that already use names such as `configData`, `extra`, `key`, `id` and `initConfig`/`widgetConfig` for SuperPurpleDimDragonWidget2. I'm only changing the calls whose names didn't match. I shouldn't rewrite branches that already compile.

A test should pin down the mapping for each affected id. It should construct widgets 135, 136, 211, 244 and 314, plus the PictureWidget2 case, with a distinct config string and distinct flag values. Then it should assert that the instance exposes those values where the widget reads them. It should also check that the pin and other-app flags haven't been swapped. For 244, it should confirm the config string reaches the base class's `config`. A simple call to `getWidgetImagePath` with only a file name should resolve under the widget type's folder.